Opening the home layout page in settings crashes. The list of section cards goes through a composable item lambda whose card branch only throws a "not implemented" error. Every section, from home rows to sidebar, should instead appear as a card. Each card should show its title and open or close when pressed. The first card should take the initial focus, and each card should carry a stable test tag. This matters because the page is the only way to change the layout. The settings sidebar's category branch can stay unfinished for now.

Today `HomeLayoutLambda2.invoke` sends kinds 0 and 1 to a single `TODO` that points at the pending file. That file holds two things for kind 0. One is the kind-0 secondary constructor, which takes the section entries, the section list, a focus requester, the expanded state, a `HomeLayoutSettings`, two more focus requesters and two states. The other is the full kind-0 body. Neither could build, because `HomeLayoutSection`, `HomeLayoutSettings` and `LayoutSectionCard` had no home. Now the enum of eight sections exists, `HomeLayoutSettings` is an alias for `HomeViewModel`, and the card composable exists. So the only thing keeping the layout page's cards behind `TODO` is where the code sits.

My plan is to move the kind-0 constructor and the kind-0 branch into `HomeLayoutLambda2` unchanged. The main file also needs the import of `app.home.HomeLayoutSectionContent`, which builds a card's rows. The pending file is then left with only kind 1: the sidebar categories, which still need `SectionDivider`, `startsNewGroup`, the category handlers and `AmbientModeDialogs`. Its header comment has to say that it frames only kind 1 and the function and `when` lines around it. In the main `invoke`, the `TODO` should cover only kind 1.

I could rewrite the branch in a more idiomatic Compose style, but I won't. The dirty-bit handling is what the caller's changed flags expect. Mask 6 is filled only when the caller left it zero, with 4 for changed and 2 for unchanged. Mask 0x30 works the same way for the index, with 32 and 16. The body is skipped only when `dirty and 0x93` equals exactly 146. Changing that would quietly change recomposition. Moving the body verbatim keeps this behaviour and keeps the two files easy to compare.

A few details inside the branch must survive the move. Expansion is tracked by `section.name` in a list, not by the enum value, so a saved expansion follows the name. Only the section equal to `sections.first()` receives the initial focus requester; the others get null. The tag is `layout_section_` plus the name lowercased with `Locale.ROOT`, which gives the same tag on every locale. The remembered `SectionToggleHandler` is rebuilt when `selectedState`, `expanded` or `section.ordinal` changes, so a press never flips a stale value. Every section's subtitle points at one shared subtitle string. If that string is empty, `LayoutSectionCard` drops the supporting text, and because the icon is null there is no leading icon. I still need to confirm that `SectionToggleHandler` kind 0 and `HomeLayoutSectionContent` compile with the argument order used here. Their constructors are probably already in place, but I should check.

Something has to call the kind-0 constructor. The type-5 constructor of `ComposeCallbackLambda` hands the view model in as the settings, so that constructor also comes out of its own pending file. That file's header should then list types 3, 2, 4 and 7 and types 0–4 and 7. I should also check that `LabelMapper` kind 6 reading a section through the `OptionKind` alias still resolves.

A test should render the layout page and check four things:
- one card exists per section, found by tags such as `layout_section_home_rows` through `layout_section_sidebar`;
- the first card holds focus when the page opens;
- pressing a card adds its name to the expanded list and shows its content, and pressing it again removes the name;
- a card with an empty subtitle shows no supporting text.

A smaller test should confirm that kind 1 still throws its pointer to the pending file rather than quietly rendering nothing.